The view models in the telveren feature carry numbered names such as TelveRenViewModel2, TelveRenViewModel4 and TelveRenViewModel5. The numbers say nothing about what each class is for. That makes the fragments, the dialog and the selection manager hard to read, and it is easy to pick the wrong one. Each of these view models should have a name that describes its role. Behaviour, scoping and shared state must not change.

Today this fragment gets TelveRenViewModel4 through activityViewModel(), so the instance is shared across the host activity. It also uses two types nested in that class. ActionButtonType is put into the Bundle as the "backupFrom" extra in openBackupDialogFor. NoticeType supplies the layoutId and name for the plan info dialog. The same nested types run through CollageSelectionManager's subjects and streams, BackupStatusDialogFragment, and the other view models. So a rename here has to reach every one of those places at once. I'm naming the numbered classes by their role: the pager, the backup selection, and the cloud. I'm not introducing new types or moving the nested enums out, because that would touch the serialization and the dialog wiring for no gain.

The scoping stays exactly as it is. This fragment stays activity-scoped. In the dialog, the backup model is activity-scoped through ownerProducer and the collages model is fragment-scoped. The risky part is that the dialog reads "backupFrom" by casting getSerializable to ActionButtonType with no fallback, so the sender and the reader must use the same type. Any dependency-injection module that registers these view models by class probably needs updating as well, and I still need to check that. A test should open the backup dialog from both the backup button and the action button and confirm it still reads the argument. It should also confirm the Authorized branch still swaps the layouts only for BackupButton.